The audio player service wiring no longer compiles. Several constructor parameters of `RepositoryImpl` and `UserSharedPreferencesDelegate` have been renamed, and the module's named arguments still use the old names. The module should match the current parameter names so the player builds and starts again.

The Koin module builds `RepositoryImpl` with named arguments `authorTodayShared`, `dataManager` and `audioBooksWithDownloadSettingsDao`. It builds `UserSharedPreferencesDelegate` with `atAccountManager` and `preferenceFileNamePart`. These classes now take `settingsDelegate`, `startDestinationDataManager`, `downloadSettingsDao`, `accountManager` and `feature`, so the named calls fail to resolve. Around the same time the service code moves to clearer names: `onPlayerError` in place of `I`, `positionMs` in place of `position`, `timerState` in place of `workState`. That suggests the whole area is being brought onto readable identifiers.

I rename only the argument labels. Each value source stays the same: `get(siteQualifier)`, plain `get()`, the local `atAccountManager`, and the `"AudioPlayer"` string. The resolved dependencies and the preference file part therefore don't change. Switching to positional arguments would also compile, but the constructor is long and full of same-typed `get()` calls, so I keep the names. The other `RepositoryImpl` arguments I leave unchanged. A Koin `checkModules`-style test should confirm the graph still resolves.